The transcript screen compares its remembered slot against an empty marker from a separate runtime helper (ComposerSlots), not the Compose runtime's own marker. Compose-related code across the app should rely on the standard runtime so the helper can go. The screen must behave the same afterward.

Right now showVideoTranscript reads its remembered slot through a_2.h on the ComposerImpl. It then checks the result by identity against ComposerSlots.empty, which it imports from a separate runtime package. Only when the slot still holds that marker does it look up the destination. Later passes reuse the stored value, which may be null. The check depends on that marker being the same object the composer actually stores. The Compose runtime's own marker is Composer.Empty, and androidx.compose.runtime.Composer is already imported here. The sibling files are moving to Composer.Empty, the real DisposableEffect and MutableState, and skipping/skipToGroupEnd, so this screen should follow.

The fix is small. I compare against Composer.Empty and drop the runtime.ComposerSlots import. I keep the identity comparison (===) rather than switching to ==, because a stored null or a real destination must never count as empty. The remaining question is whether a_2.h actually returns Composer.Empty for an unfilled slot. That still needs a look. A test should pin down two things. The lookup runs exactly once on the first composition. On recomposition, a stored null is reused rather than triggering another lookup.